The "view all" highlights navigation in CallbackRunner still relies on the old ad provider check and the old runner-based completion callback. The rest of the ad code now uses the consolidated interstitial helper. Align this path with it so the highlights screen keeps opening correctly after the interstitial flow, for both ad providers.

In this branch, CallbackRunner wraps the highlights navigation in a new type-10 CallbackRunner. Premium users run it directly. For everyone else it picks a Yandex or AdMob unit through AdProviderSelector.isYandex() and passes the runner to AdStateHelper.showInterstitial inside AdLoaderRunnable(runner, 1). Other screens such as MainFragment and OnBoardingFragment now choose the provider with TimeZoneUtils.containsZoneRegion() and go through AdStateHelper. This spot still uses the old selector and the indirect AdLoaderRunnable wrapper, which probably no longer matches what showInterstitial expects as its completion callback.

I'll switch the provider check to TimeZoneUtils.containsZoneRegion(), which keeps the same two string resources. I'll pass an InterstitialCallback lambda that simply calls runner.invoke(). That is more direct than keeping the numbered AdLoaderRunnable dispatch. The premium shortcut and the null-activity guard stay as they are. The comment should now name the callback. A test should check that navigation to highlights happens exactly once after the interstitial flow ends, whether or not an ad is shown, and immediately for premium users.